Five kinds of the `ItemKey` dispatcher do nothing useful today: kinds 0, 7, 9, 11 and 19 throw an IllegalStateException saying the kind "is not written". The class comment also says they throw. Any caller that builds one of these kinds fails at runtime instead of getting a result.

Each kind should behave as its name and comments describe:
- kinds 0 and 19 apply the actions to a result receiver,
- kind 7 reports whether a value is not a marker,
- kind 9 returns an item's key,
- kind 11 turns on both indent flags.

Other kinds must not change.

Right now `ItemKey.invoke` switches on `kind`, and the cases for 0, 7, 9, 11 and 19 just throw. Some comments in those cases already state the intent. Kind 7 says "True unless the value is a MarkerValue", and kind 11 says it "Sets both flags on the config in place and returns unit". The class Javadoc explains the throwing as a lack of call sites and classes. That sentence has to go once the cases do real work, while the part about each case casting arg and failing with ClassCastException on a mismatch still holds.

I'll follow the pattern the other cases use: cast arg to the expected type and, where the neighbours do it, null-check with `getClass()`.
- Kinds 0 and 19 cast to `ResultCallback`, which serves as the semantics receiver. Kind 0 calls `ReceiverActions.applyAt` with index 0, kind 19 calls `ReceiverActions.apply`, and both return unit.
- Kind 7 casts to `AppendableValue` and returns the negated `instanceof MarkerValue` test as a boolean.
- Kind 9 null-checks the `KeyedItem` and returns its `key`.
- Kind 11 null-checks the `IndentConfig`, sets `enabled` and `applied` to true in place, and returns unit, so a caller keeps its own config object.

I still need to check that the receiver-actions helper, the keyed item, the marker type and the indent config expose exactly these members. The `ResultCallback` alias annotation records that `ItemKey` uses that interface as the semantics receiver.

Tests should pin down the following:
- Kind 7 gives false for a `MarkerValue` and true for any other `AppendableValue`.
- Kind 9 returns the exact key object.
- Kind 11 leaves both flags true and returns unit.
- A null arg for kinds 9 and 11 throws a NullPointerException.
- A wrongly typed arg throws ClassCastException.
- Kinds 0 and 19 reach the receiver-actions helper, with kind 0 passing index 0.
- None of the five kinds throws IllegalStateException any more.